The database helper exposes two app-info methods, named q and Q, that differ only in letter case. Callers in MainActivity cannot tell which one saves the cached app info and which one restores it. The names should say what each does, so the code is easier to follow and to change safely.

In DbHelper, q() returns early if AppConfig.appInfo is null. Otherwise it copies the company, email, website, contact and privacy policy into ContentValues under the INFO column names and writes them to the app_info table through put. Q() does the reverse. It queries app_info and, if a row exists, builds a new AppInfo from the five columns. In MainActivity, q is called on the path that follows a fetch and Q on the offline path, and nothing in the names shows that. I am renaming them saveAppInfo and loadAppInfo, and the local variable a becomes info. Behaviour stays as it is.

Every caller has to be updated. The two in MainActivity are known, but a project-wide search is still needed for any others. The AppState method E, called right next to q, gets the same treatment and becomes saveSettings. A rename needs no new test. A round trip of save followed by load should still restore all five fields, and save should still do nothing when appInfo is null.